The hot-brand grid setup in HomeActivity reads the cached "hotBrand" preference and builds its adapter using variables named listItems1, settings1, result1, gson1, listItem1 and childAdapter1. These numbered names are copies of the hot-circle block just above it. They say nothing about what they hold, and they make the two grid setups easy to confuse when editing. Give the brand block's locals names that describe their role, with behaviour staying exactly the same: same cached key, same fallback check, same cell order and same trailing "更多" cell.

Right now the brand section reads the "hotBrand" SharedPreferences entry and skips everything if the value is the "-1" default, meaning the request probably failed at startup. Otherwise it deserializes the value with Gson into hotBrandData and adds one map per brand, in array order, under the "text" key. It then appends "更多" and wires a SimpleAdapter on R.layout.griditem_hot into hotBrand. The locals all carry a "1" suffix to avoid clashing with the hot-circle block's listItems and childAdapter. That works, but it reads like a leftover copy and hides which grid each variable feeds.

I'm only renaming: brandItems, brandSettings, brandResult, brandGson, brandItem and brandAdapter. I considered pulling both grids into a shared helper, since the blocks are nearly identical. But the brand block has the cache-absent guard and the trailing "更多" cell, which the click handler relies on. That is more change than a readability fix needs. hotBrandData stays a field because the click handler probably reads it.

One scoping detail matters. Inside the loop a brandItem is declared, and after the loop another brandItem is declared at the enclosing level. Java allows this only because the loop variable's scope ends before the later declaration, the same way listItem1 works today. Every name is local to the enclosing block, so nothing elsewhere should need to change, though I'll search the file to confirm no other code uses the old names. A test, or a manual check, should confirm the grid still shows the cached brands in order with "更多" at index getData().length, and stays empty when the cache holds "-1".